Downloads through JQXMasDownloaderExt fail or reach the wrong resource when the file name contains spaces or existing percent escapes, or when the query contains a slash. The file name segment should be encoded the way servers expect, with the rest of the URL left untouched, matching the other downloaders.

Right now getInputStreamFromUrl takes the file name from the last '/' in the whole string up to the first '?'. If the query has a slash, as in "?from=a/b", the last '/' sits after the '?', so the start is past the end and substring throws. It then encodes the name with URLEncoder.encode, which turns spaces into '+'. In a path a '+' is a literal plus, so the server looks for the wrong file. URLEncoder also re-encodes an existing "%20" as "%2520". Finally, replace() swaps every occurrence of the name in the URL, so a directory or query value with the same text gets changed too.

I will look for the last '/' only before the end index. I will encode with Uri.encode(fileName, "%") so spaces become %20 and '%' is left alone. I will rebuild the URL from the prefix, the encoded segment and the suffix, instead of calling replace. With no '?', end is the length of the string. The sibling downloaders need the same change, and URLEncoder may become unused here, which needs a check. A test should fetch "my plan.xls?from=a/b" and confirm the server receives %20 and the query unchanged.